ConfigProvider in app.calls is typed against two interfaces whose names, a_2 and hc.d_2, say nothing about their role. It should use the standard injection Provider and Dagger Factory types, like the neighbouring factories, so the wiring is readable and consistent.

Today ConfigProvider implements d_2, holds its contextProvider and dataProvider as a_2, and takes a_2 in both the constructor and the static create. Going by the class comment, each get() builds a new AudioRouter and nothing is cached. The names a_2 and d_2 are unclear. TelephonyProvider, SystemServiceProvider and the di2 factories in the same graph are moving to javax.inject.Provider and dagger.internal.Factory, so this class has to move with them. Otherwise its signatures no longer fit what the callers hand it.

I am only swapping the types. The fields, the constructor and create keep their raw, unparameterized form rather than gaining generics here, so behaviour and shape stay the same. Whatever calls ConfigProvider.create or its constructor probably needs a look to confirm it now passes Provider instances. A test should pin that the class compiles against Factory and that each get() returns a fresh AudioRouter.